The device grid on the home screen is hard to follow because the same pieces of state go by different names at each level. The header content, the grid content and the per-device item content each label the same values differently. In the grid, some of those labels (a "saved source", a "saved title", a "sole device colour") do not describe the value at all, and the click handler is called device content. I want the names to say what each value is and to match from the header down to each card, so that the grid's behaviour does not change.

DeviceGridContent is the lambda that fills the lazy grid. It reads the device list once from its first state holder and registers one item per device through DeviceItemContent. It then adds a trailing tile keyed "add_device" that calls the add-device action. Its constructor takes a list state, a float width, a click callback, four more state holders and that action. Apart from the list, the state holders are only forwarded to DeviceItemContent. The grid itself never reads them.

The problem is naming. The grid stores these values as $devices$delegate, $itemWidthPx, $deviceContent, $savedSource$delegate, $savedTitle$delegate, $soleDevice$delegate, $soleDeviceColor$delegate and $onAddDevice. DeviceItemContent takes the same values in the same order but calls them spacing, onSelect, selectedDevice, dateState, unitState and statusState. HomeHeaderContent, which sits above, uses yet another set, including deleteState, editState, historyState and dateState. A reader who follows one value from the header to a card finds three unrelated names for it, and several of those names do not match what the value is. $deviceContent is a click callback. The four trailing states are probably the device whose menu is open, the rename target, the rename text and the delete target. Even the local in the grid that holds the add tile is called chartItem.

I will fix this by giving the four states the same vocabulary in all three classes: menuDevice, renameTarget, renameText and deleteTarget, along with itemWidth, onDeviceClick and onAddDevice. I am choosing this over renaming only the grid, because the mismatch between the classes is what makes the code confusing. Fixing one class would leave the same confusion one level up or down. The trailing tile's local becomes addTile. I will leave the ChartItem type name alone here. Renaming that class would reach into other files, and it deserves its own look. I will also rename k's parameter to gridArg. In DeviceItemContent and HomeHeaderContent, I will replace the $composer and $dirty-style locals with plain names. DeleteButtonContent's repository field becomes viewModel, since it holds a DevicesViewModel.

The main risk is positional. Every one of these values is passed by position, so a rename has to keep the order exactly. Position four in the grid must still reach position four in DeviceItemContent, and the header must keep feeding the grid in the same order. I need to check each call site, including the one in HomeHeaderContent that builds the grid content, so that menuDevice does not end up wired to the rename target. Parameter and field names have to agree in each constructor too. I will leave the dirty-flag logic and the group open and close calls untouched, and change only the names of the locals they use.

Callers in files I am not editing may construct these classes or read their fields. Because all the fields are public, I will search for any outside reads of the old field names and update them. I will also make sure the class comments, such as the "size + 1 items" note on the grid, still read correctly after the rename.

Behaviour should stay the same, so a test should pin it. For a list of n devices, the grid should register n device items plus the "add_device" tile. The tile should still appear when the list is empty. Clicking a card should call the click callback. Opening the menu, renaming or deleting a card should update the matching state holder and not one of its neighbours. That last check is the one that would catch a swapped argument.